On the "improve information" profile screen there are three problems. Removing a selected expertise area shows correctly, but the saved selection keeps the removed item, so it comes back later. The second grid of options uses the wrong item spacing. When several photos are uploaded at once, every photo entry points to the first uploaded path, so the user sees duplicates instead of the photos they picked.

In the delete callback for a selected area, the code removes the item from `areasAdapter` and then checks `datalist.size()` to update `isExpertise`. The stored copy of the selection under the MMKV key "select_field" is not rewritten at that point. Anything that reads that key probably still restores the deleted area. I will write `JsonUtil.toJsonString(datalist)` back with `getMMKVHelper().commitString` right after `notifyDataSetChanged`, using the same key I assume the add path uses; that key needs a check elsewhere in the file. It still needs a look whether `datalist` and `areasAdapter.getData()` are the same list. If they are separate, `datalist` also needs the removal, otherwise the save writes stale data.

In the `rv_contont` setup, `space2` is computed and used for the padding, but the decoration is built with `space`, a value from the earlier grid. Passing `space2` makes the spacing match the padding. In the upload success loop, `getPathList().get(0)` should be `get(i)` so each `ImageBean` gets its own path. Tests should check that deleting an area and reloading leaves it absent, and that uploading N photos gives N distinct `bdpath` values.